The lazily-decoded product wrapper, like its sibling journey and section wrappers, is written against JSON and serializer types whose names (e_2, p_2, JsonObject2, JsonElement2) are unclear, and whose short methods (c, r) say nothing about what they do. This makes the code hard to read and maintain, and ties it to a parallel JSON model instead of the Gson types the rest of the code now uses. The product wrapper should take and produce Gson JSON objects and use the Gson serializer, and it should behave exactly as it does now for reading and copying products.

Right now the product wrapper holds its data as a JsonObject2 and decodes it through an e_2 serializer taken from JourneySerializer.getGson(). getOperator and getStatistics call serializer.c on the "op" and "stats" elements and cache the result in public fields. The copying constructor builds a fresh JsonObject2 and fills it through HciUtils.putStringRef for the string keys. It stores the product class under "cls" via data.toElement, and encodes icon, operator and statistics with serializer.r, writing p_2.a whenever the encoder yields null. The behaviour is sound. The problem is the vocabulary: a reader has to know that c means decode, r means encode to a tree, and p_2.a is the JSON null.

The sibling wrappers (JsonSection, JsonJourney2, JsonJourneyConSection) are moving to com.google.gson types in the same pass, and this class is built from and handed the same JSON objects. So it has to switch too, or the constructors will no longer line up. I will type the data field and both constructors as JsonObject and the serializer as Gson. Decoding becomes fromJson and encoding becomes toJsonTree with the same declared classes, LineInfo, OperatorInfo and JourneyStatistics. The null fallback becomes JsonNull.INSTANCE. For "cls" I will use addProperty with the int, which is the natural Gson way to store a primitive. The field-initialiser comment still holds: the serializer has to be ready before the copying constructor runs, and nothing about ordering changes.

I considered a thin adapter that keeps the old names and delegates to Gson. That would only keep the unclear vocabulary alive, and the other wrappers are being converted directly, so a straight type swap is the consistent choice. I will keep the existing data.members.put calls for "style", "op" and "stats". I still need to confirm that the JsonObject type in this project exposes members the way these calls expect; if it does not, those three writes should go through add instead.

The edge cases stay where they were. A null icon still produces a "style" key holding JSON null rather than no key. Operator and statistics are still written only when the source product returns non-null for them, so a copied product without them has no "op" or "stats" key, and the lazy getters then decode a missing element. I should check what fromJson returns for a null element here, probably null, which matches the old "not present" result. getProductClass is still written unconditionally, including the default -1. Beyond this file, HciUtils.putStringRef and JourneySerializer.getGson need a look to make sure they accept a JsonObject and return a Gson. Any other caller that builds a JsonProduct from a JsonObject2 will also need updating.

A test should copy a Product with every field set through JsonProduct(Product), then confirm the getters return equal values, and check that "cls" is stored as a number. A second case should use a product with a null icon, null operator and null statistics. It should assert that "style" is JSON null, that "op" and "stats" are absent, and that getOperator and getStatistics return null without throwing.